The banner composables are hard to read and maintain because they refer to Compose types by unclear names: the composer is typed as androidx.compose.runtime.a or .c, the restart scope as .f, modifiers as Modifier2, the local map as ApplierState, and node updaters as ComposeNode.ComposeNodeUpdaters. Nobody can tell which real Compose API is meant. The code should use the standard Compose runtime and UI types, consistently with the other screens being cleaned up the same way. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Today BannerSection and BannerActionCard take a composer typed as androidx.compose.runtime.a, narrow it through y() into something typed androidx.compose.runtime.c, and finish by fetching a scope typed androidx.compose.runtime.f. They then write the restart lambda straight into the scope's field d. Modifiers are Modifier2 with a Companion.INSTANCE singleton. The local map returned by U() is an ApplierState, and the node updaters live under ComposeNode.ComposeNodeUpdaters. The empty-slot sentinel is read as androidx.compose.runtime.a.a_2.a. None of these names say what they are, so every reader has to guess that they mean Composer, ScopeUpdateScope, Modifier, CompositionLocalMap, ComposeUiNode and the composer's Empty marker.

The fix is to retype everything against the real Compose types and leave the logic alone. The composer parameter and the local $composer both become androidx.compose.runtime.Composer. The scope becomes ScopeUpdateScope. Modifier2 and Modifier2.Companion.INSTANCE become Modifier and Modifier.Companion, and U() results become CompositionLocalMap. The updater constants move under ComposeUiNode.Companion, and the sentinel comparison uses Composer.Companion.getEmpty(). The collections helper kotlin.collections.c becomes CollectionsKt, although its method keeps the unclear name d. I considered keeping the old names as type aliases or thin wrappers. That would leave the confusion in place and split the code between two vocabularies, so a direct rename is cleaner. For the restart lambda, I'll call updateScope(...) instead of assigning scope.d. The interface exposes that method, and writing the field ties the code to whatever implementation sits behind it.

The behaviour has to stay exactly the same. The dirty-bit arithmetic stays untouched: masks 6, 48 and 384, the 147/146 skip test, and the forced 384 in BannerActionCard. The updater order also stays: measure policy, local map, key hash, finishUpdates, then modifier. Both restart lambdas still capture the caller's $changed. BannerActionCard still passes the caller's modifier when the body is skipped and Modifier.Companion when it runs, and the comment describing that needs its wording updated to match. The remembered HttpClientConfig and ClickLambda must still be rebuilt only on the sentinel, or on a click change for ClickLambda.

There are edge cases to check. The $composer variable is now typed as the Composer interface, but the code still reaches for members like T, S, a_4, U(), b0(), r() and Z(). I need to check that those resolve against the new type, or whether a cast or the concrete composer type is still required. Modifier.Companion is passed to q() for the modifier slot, and it must behave as the same stable singleton the old INSTANCE did. The getClass() null checks on section and content stay as they are.

Other files need the same treatment. PriceComparisonSection, ShoppingListPreviewsKt and OrderTrackingSectionKt already use these types, and the rename has to land in all of them together so shared helpers agree on signatures. That includes ComposeNodeOps.updateNode, ModifierUtilsKt.composeGroup, PaddingModifiers, FillModifier and the restart lambda classes. The new imports go in with the rename. Some of them, such as TextStyle, HttpClientConfig and RectangleShapeKt, probably need a check that they actually resolve and are used.

A test should pin down that the code compiles against the real Compose types. On the behaviour side, a recomposition test should confirm three things. The banner renders its title, carousel and optional extra card slot. The extra-card click fires onClick. A skipped recomposition leaves the restart scope set with the original $changed value and modifier.